The index widget no longer builds against the current quote request and packet APIs: its sort-data request passes the stock-type parameter in the wrong form, and its reply handler uses an outdated record-count call. It should compile again and keep listing the same sorted stocks.

In the initial request, `RequestAPI.requestSortData` is handed `stockTypeParam` as it is, which is probably a byte array, while the method now expects a String. I will wrap it in a String decoded as ISO-8859-1. That charset maps every byte to exactly one char, so the raw type codes survive, which a platform-default or UTF-8 decode would not guarantee. I still need to check that `requestSortData` encodes the string back with the same charset. Otherwise the codes sent to the server could change.

In `sortHandler`, for replies of type 5009 or 5022, the loop over `QuoteMacsSortPacket` calls `getDataCount`. The packet classes now expose `getCount`, and `KlineView` makes the same switch from `getRecordCount` and `getDataSize`. I will use `getCount` and leave the rest of the loop as it is. A test should feed a known sort reply and check that one `Stock` is built per record. It should also pin down that the stock-type bytes reach the request unchanged.